The UI tests find the title bar's back control through internal fields such as titlebar.leftView and titleView. That ties them to one title bar implementation. I want the tests to act the way a user does, by tapping the visible "‹ 返回" text and checking the shown title. That way the tests survive title bar refactors.

Right now the article list and shortcut tests press back by calling performClick on binding.titlebar.leftView, then assert that the activity is finishing. The course tests do the same, and they also read titlebar.titleView.text to check the episode title. Those calls only work while the title bar exposes those particular child views. The goal is to reshape the title bar, so every test written this way would break, even though nothing a user sees has changed.

I'll use shared test helpers in the com.mitaro.wordmobile package. click(activity, text) finds a view showing the given text, clicks it, and reports whether it found one. visibleTexts(view) collects the text currently on screen. Here, assertTrue(click(activity, "‹ 返回")) fails loudly when the label is missing. A plain no-op would let a broken back button pass, because isFinishing could become true some other way. The label has to match exactly, including the "‹" character. The tests should still pin down that a tap on the label finishes the activity. The helpers may need a look if more than one view shows the same text.